The per-day counters in CESHelper can come out wrong when several coroutines or threads format dates at once. The shared date formatter is not thread-safe, so concurrent calls can produce garbled day keys. Counts get lost or end up under the wrong day. Day keys must be reliable under concurrency.

CESHelper keeps a single shared `dateFormat` and uses it in two places. One is the loop that sums `dayRecord[day]` over past days, where it formats a reused `date` whose `time` it sets. The other is the increment path inside `withContext(Dispatchers.IO)`, where it formats the current time to pick the key in `record`. Dispatchers.IO runs on a thread pool, and the reading side may run elsewhere, so these calls can overlap. If `dateFormat` is a `SimpleDateFormat`, which its name and usage suggest, it holds mutable calendar state. Concurrent `format` calls can then return corrupted strings, and the map gets read or written under a bogus key.

The smallest fix is to wrap each `format` call in `synchronized(dateFormat)`, locking on the formatter itself. The alternatives are a ThreadLocal formatter or switching to `DateTimeFormatter`. Either one changes the field's type and every place that uses it, while a lock is cheap here because the calls are short and rare. The caller's reused `date` in the loop stays local to that loop, so it needs no lock. A test should hammer the increment and count paths from many threads and check that every key is a valid day string and that the totals match the number of increments.